When a taxi photo for an order fails to download, the user never gets the "couldn't load image" message. The toast is attempted off the main thread, and a null bitmap is still stored on the order. A failure should be shown reliably as a toast, and the order should be left without a bitmap.

Today TaxiImageTask calls controller.messenger.showToast(R.string.err_image) from its catch block in doInBackground, which runs on a worker thread. A toast needs the main thread, so the message probably never appears. Then onPostExecute stores the result unconditionally when the position is still in range, so a failed download writes null into the taxi's image bitmap and calls refreshViews. I'll move the error report into onPostExecute. On a null result it shows the toast and stores nothing. It keeps the existing bounds check against the current orders size, because mergeOrders can shrink the list mid-download. Keeping the failure out of the order means the row doesn't treat null as an answer, so it doesn't immediately ask again.

The test in StatusRulesTest adds an accepted order whose taxi image points at an unreachable local port. It calls loadTaxiImage(0), waits until ShadowToast's latest text is "Не удалось загрузить изображение", and asserts the order's getImageBitmap() is still null.